Several Robolectric test classes walk through the same SMS login screen by hand. Each one types the phone, requests a code, waits for the fake server to issue it, fills it in, ticks the user agreement, presses login and waits for the account type. These blocks are copied almost word for word, so any change to the login screen or its wait condition has to be made in every test. The tests should share one login path instead.

Today BrowseTest, like TaskTest, BillingTest, CommentTest, ListTest and CommunityTest, builds MobileCheckLoginActivity from the intent that Start.nextScreen returns. It sets et_userName, clicks send_verification_code and waits until TestApp.server.lastSmsCode(phone) is non-null. It then enters that code in et_verification_code, checks cb_user_agreement, clicks btn_login and waits until App.getInstance().getUserBean().type equals "mkxq". The test needs the built activity afterwards, because it looks up the welcome hint (tv_action) on its decor view. So the shared step has to return the activity, not just log in. Start already holds the navigation helpers (nextScreen, toMain), so I'm putting smsLogin(Intent, String) there and having it return the Activity. Callers that don't need the activity can ignore the result. Passing the intent rather than the origin activity keeps each caller's own checks in place, such as TaskTest's assertEquals on the component class name and CommentTest building the intent differently.

Once the call site in this file is replaced, the CheckBox import and the MobileCheckLoginActivity import are no longer used, so both go. EditText stays, since it is probably still used elsewhere in the file, and CommentTest and CommunityTest also keep it. The helper must keep exactly the same waits, on the SMS code and on the "mkxq" type, so behaviour doesn't change. The existing tests that go through login are the check: they should pass as before, including the hint-dismissal branch here.